The recipe screen has three problems. First, there is no way to add the recipe on screen to a favorites list, even though the favorites lists exist elsewhere. Second, deleting a saved recipe removes its database row but reports that its images could not be deleted, and the image files stay on disk. Third, the menu's delete entry does nothing. The recipe screen should offer an add-to-favorites button that opens the favorites dialog. Deleting a saved recipe should remove its image folder. The delete menu item should behave like save/delete.

In the delete flow of RecipesActivity, after rAdapter.removeItem, the image folder is built as the app root plus "/Android/data/com.alpha.legkogotovit" with recipeClickID appended directly. There is no slash before the id, and the base is the wrong one. Saved images live under the app root in i/recipes/<id>/, with subfolders such as 391_0 and 60_60. The tests look for files like /i/recipes/1001/391_0/rec_1001.jpg. So bf.delete gets a path that does not exist, returns false, and the user sees the failure toast while the images stay behind. I'll build the path as bf.getAppRootDir() + "/i/recipes/" + recipeClickID. I'll also fix the comment so it says where the images are kept.

For favorites, I'll wire the ImageView button_add_to_favorite at the end of the recipe setup. I'll make it visible, and on click it calls addRecipeToFavorite(recipe) on a FavoritesController. I create that controller once per screen, not inside the click handler. As I understand it, bf.showAlert keeps the first favorites dialog it was given. A fresh controller on each click would leave the user looking at a stale dialog whose list doesn't match the controller's state. I'll leave a comment saying so, because a later edit could easily move the creation into the listener. The test needs this: it clicks the button twice, then edits and deletes entries through the same dialog.

For the menu, mainMenuHandler's javadoc lists positions but not 16. I'll send 16 through the same branch as 14, which saves when the recipe is online and otherwise goes to the delete path. I'll update the javadoc to match.

The tests should cover several things. A saved recipe deleted offline has its i/recipes/<id> folder gone and shows "Рецепт удален". The favorites dialog creates a list and adds recipe 1017. The same dialog then renames and deletes that list.